The number of answer-key slots a question offers is hardcoded as 16 in several stage screens: the single-player stage, the multiplayer stage and the awards stage. Each screen sizes its buffer and bounds its loop separately. This count should live in one shared place, so the screens cannot drift apart and future changes touch only one value.

In SingleStageActivity, answerStrs is allocated as new String[16]. The loop that fills it from the question's "answerKeys" JSON array runs while i is below 16 and below answerKeys.length(). StageActivity and AwardsStageActivity repeat the same literal, both in the array size and in their fill loops. There the loops stop only at 16 and do not check the JSON length. The magic number is copied in six places, so changing the board size means a hunt that could easily miss one and cause an out-of-bounds write or unused cells.

I'll introduce ANSWER_KEY_COUNT in the existing util Constants class and use it for both the allocation and the loop bound in all three activities. That keeps each array and its loop tied to the same value. I'm keeping each loop's current shape, so only SingleStageActivity keeps its answerKeys.length() guard. Adding that guard to the other two would be a separate behaviour change that I'm leaving out here.

The adapters backing the grids probably also depend on this count, and that still needs a look. A test should confirm the arrays have ANSWER_KEY_COUNT entries and that each loop's bound matches its array size.